Connection factories for Sybase and SQL Server turn every failure into an unchecked RuntimeException that keeps only the message text. A failed login, which callers should handle like any database error, therefore cannot be caught as an SQLException, and its error code and SQL state are lost. Login and connection failures should reach the caller as the original SQLException. Only other problems, such as a missing driver class, should stay wrapped. The Sybase factory also leaves each new driver instance registered with DriverManager after every call. The password-file reader leaves the file open if reading fails partway.

Right now createConnection in SybaseConnection does everything inside one try. It loads SybDriver by reflection, calls setVersion(0), registers the instance with DriverManager, and calls getConnection on a jdbc:sybase:Tds URL. A single catch of Exception rethrows anything as new RuntimeException(e.toString()). So a bad password arrives as a RuntimeException whose message is the SQLException's toString, and the vendor error code and SQL state are gone. The fix I want is narrow: catch SQLException first and rethrow it as it is, and keep the Exception catch for the reflective failures. I could widen the catch to wrap everything in SQLException instead, but a missing driver class is a deployment fault, not a database error. The existing comment already treats it that way, so I keep that split and only narrow the comment.

Each call also registers a fresh SybDriver with DriverManager and never removes it, so the registered drivers pile up with every connection. I want the driver registered only for the span of getConnection: a try around the call, with deregisterDriver in finally. The connection is already built, so deregistering afterwards shouldn't matter to it. I'll confirm nothing else looks the driver up through DriverManager later. MSSQLConnection gets the same SQLException passthrough, but it has no per-call registration to undo.

In the password reader of both classes, in.close() runs only after the loop. An IOException from readLine, or a NoSuchElementException from nextToken on a line holding just the server name, would leak the reader. Wrapping the loop in try/finally fixes that. I'll leave the parsing and the "password not found" IOException as they are. The shared ConnectionJobs test should now expect SQLException for a wrong password, and still check that the message contains loginFailure().